In the forum thread search view, a search started from the search button can be swallowed. The tap is checked against the double-click guard twice, once for the button click and again inside the search callback. If the clock ticks in between, the second check drops it. Every deliberate search tap should run. Quick repeat taps on a history word should still be ignored.

Today the onSearch callback in ForumThreadSearchView calls TimeUtil.isFastDoubleClick() and returns early when it reports a fast click. The search button's own click has probably already passed that same guard before onSearch is called. The guard keeps the last click time in a static, so the second check sees a click only moments earlier and can treat the same tap as a double click. The search then silently never happens. The history list goes through setSearchContentAndDoSearch, and its taps reach onSearch with no guard at all except this inner one.

I'll drop the check inside onSearch and move the guard to where a history word is tapped, adding it to the instanceof condition in onItemClick. The footer row stays skipped. Removing the guard from both paths would leave history taps open to doubles, so I keep one check per user action. AdjustInfoActivity has the same pattern and gets the same fix. A test should pin down that one button tap with text runs the search. It should also check that two rapid history taps search only once, with forgetClicks resetting the static between tests.